Show and completion events from the rewarded and full-screen video ads still go through the generic AdEventTracker2. They should instead be recorded by a tracker dedicated to video ad shows. That way video impressions and completions are counted and reported separately from other ad events, and every video adapter reports the same way.

Today RewardVideoAdapter2 calls AdEventTracker2.getInstance(context) in its show callback. There it passes trackAdShow the slot title, or an empty string when slotState is null. It also calls trackVideoComplete in two places: after onAdPlayEnd, and again in the later callback that logs the scene and request ids and checks the expiration timestamp. The same pattern appears in RewardVideoAdLoader and in the three FullScreenVideoAdapter variants. So the video events sit in the generic tracker and cannot be separated.

I'll point all these call sites at a dedicated VideoAdShowTracker that keeps the same getInstance(context), trackAdShow(String) and trackVideoComplete() shape. That makes each edit a one-token swap. The null-title fallback, the listener calls and the double completion call all stay as they are. Whether trackVideoComplete should fire twice here needs a separate look. I'm not changing it now. The new tracker class has to exist with matching signatures. I also need to check whether other callers still need AdEventTracker2. A test should verify that showing and finishing a rewarded video records through the new tracker, including the empty-title case.